When a music track fails to start partway through setup, the audio player already created for it is never released, so each failure leaks a player. Separately, stopping music can race with other music operations. Failed tracks should free their player, and stopping should be properly serialized.

Right now playTrack creates a PlayerHandle inside the try block through Preconditions.audio.newPlayer, and then configures its MediaPlayer (looping and so on). If anything after creation throws, the catch block only clears current and calls Game.reportError. The handle is scoped to the try, so the catch can't reach it, and the underlying player is never disposed. I'll declare handle as null before the try and assign it inside. In the catch I'll dispose it only when it's non-null, because newPlayer or resolve might throw before anything exists. Clearing current stays as it is, so nothing broken is left to fade or stop later.

stop() currently calls stopAll() with no lock. I'll wrap that call in synchronized (this). This probably matches how other methods that touch current are guarded, which I still need to check. Tests should pin down that a failure after creation disposes the handle exactly once, and that a failure inside newPlayer disposes nothing.